The saved account record holds only name, login details, retry count and avatar, so the app cannot keep the user's id or their dynamic, fans and focus counts with the account. The "me" side needs these stored alongside each account so they can be recorded and kept with it.

AccountInfo is a Serializable holder with private fields and getter/setter pairs, ending with avatarUrl. It has nowhere to put the user's uid or the three social counts (dynamics, fans, people they follow). Other models being introduced now, such as NewNotice with its dynamicCount and fansCount, suggest these numbers are flowing through the app. Probably whatever fills an account from a server response wants to write them onto the stored account as well. The simplest fit is to add uid as a String and dynamicCount, fansCount and focusCount as ints, each with a setter, following the existing style of the class.

I'm only adding setters for now. Nothing reads these values back yet, so getters can wait until a caller needs them. Because the class is Serializable, adding fields changes its serialized shape. Whether accounts saved before this still load depends on how the class handles serialVersionUID, which I still need to check. The new int counts default to 0 and uid defaults to null on any account that never gets them set.

A test should round-trip an AccountInfo through serialization with these fields set. It should also confirm that the existing fields are unaffected.